On the after-sales service detail screen, a user can submit a return shipment without ever choosing a courier. The company label starts out as "请选择快递公司", and that placeholder is sent as the company name. Also, when the detail reloads with a new courier list, the picker keeps showing the first list it was given. Submissions should require a real courier choice, and the picker should always offer the current list.

Right now the submit handler reads mKuaidiSn and mCompany and calls APIUtil.getUtil().addKuaidi only when both strings are non-empty. Because mCompany is prefilled with "请选择快递公司" when no name is known, that check passes on the placeholder, and it goes to the server as the company. The fix is to also reject company when it equals that exact placeholder. I compare against the literal because it is the same text the label is prefilled with. Trimming or adding a separate "selected" flag is possible, but it is more than this needs. If the placeholder text changes elsewhere, this string has to change with it.

The picker problem: pop is created lazily in the click listener and never reset, so after a later refundDetail() the old SelectPickerView, bound to the first kuaidi_list, is reused. I reset pop to null each time a non-empty kuaidi_list arrives. The next click then builds a picker bound to that load's list. A test should check two things: submitting with the placeholder does not call addKuaidi, and after a reload the picker shows the new list.